Several rough edges in the custom page web view screen need fixing. If the user cancels the file picker or it fails, the page's file input stops working until the screen is reopened. If the location permission request is interrupted, the screen can crash. A deep-link custom page fires its external intent again every time the user comes back to the screen, not just once. QA builds also skip the SSL error prompt and continue on their own. Release builds show the dialog. QA should see the same prompt as release so it tests what users actually get.

Start with the file chooser. In `onActivityResult`, any result other than `RESULT_OK` shows a snackbar (unless it was `RESULT_CANCELED`) and returns early. `mFilePathCallback` is never answered on that path. WebView expects the chooser callback to receive a value every time, and while one is pending the page can't open another chooser. So on every non-OK path I answer it with an empty `Uri` array and set the field to null. I won't pass null here: an empty array reads as an explicit "no files" and clears the pending request. The OK path probably already consumes the callback, but I should check that it also nulls the field.

The permission result for request code 0x4 reads `grantResults[0]` directly. When a request is interrupted, Android can deliver an empty array, and that throws. I want empty to count as not granted, so `mGeolocationCallback` still gets invoked with false and the page isn't left waiting. A length check in front of the comparison covers it. The other request codes in the same switch may read `grantResults[0]` the same way, so I should look at them too.

The deep-link launch sits in a lifecycle method that also sets the window's status bar color. That is probably `onResume`, so it runs again every time the user returns from the app the intent opened. I'll keep a per-fragment flag, set it just before parsing the URI, and check it in the condition. I set it before the try block, not after a successful start, so a failed parse or an intent that can't resolve doesn't keep retrying on every resume. The flag lives only in memory, so a recreated fragment would launch again. I think that's acceptable, and I don't want to save it to instance state.

For `onReceivedSslError`, I drop the `Common.IS_QA` branch that called `handler.proceed()` directly. Every build will then go through `Common.createWarningDialog`, and only the continue button calls `handler.proceed()`.

Tests should cover four things. Cancelling the chooser delivers an empty array, and a second file input still opens the chooser. An empty `grantResults` for 0x4 invokes the geolocation callback with false and doesn't crash. Pausing and resuming the fragment starts the deep-link intent only once. A QA build shows the SSL dialog.